Marking favourites deleted by id through setDeletedForIds does not behave like setDeletedFavorites. It goes through a different update that treats the value as something other than the deleted flag, so fav_deleted may not be set as expected. Deleting by id should set the deleted flag and leave a favourite's subscription untouched.

Today setDeletedIds loops over the ids and calls updateDeletedState(id, deleted, timestamp). The doc comment on setDeletedFavorites admits the split: that method uses updateDeletedFlag, while setDeletedForIds uses updateDeletedState. The second argument of updateDeletedState is really a dirty value, not a deleted value, so the per-id path probably writes the flag into the wrong meaning and leaves fav_deleted wrong. The fix is to route setDeletedIds through updateDeletedFlag, the same query the list version already trusts. I could instead change the query behind updateDeletedState, but other callers probably depend on its current behaviour, so I leave it alone.

I will rename its parameter to dirty so nobody makes this mistake again. The generated FavoriteDao_Impl override of setDeletedIds also calls its parameter dirty; I rename it to deleted to match, keeping the transaction wrapper as it is. The doc comment needs rewording so it says both paths share updateDeletedFlag, and that both still skip an empty list.

A test should insert an unsubscribed favourite, call setDeletedForIds(true, ...) with its id, and then check two things: deleted is 1 and subscribed is still 0.